The listener manager keeps its connect and message listeners in plain lists. Listeners can be added or removed by application threads while the network thread walks those lists to deliver events. Registration and event delivery need to be safe to run at the same time, so that delivery neither fails nor drops events.

UcstarListenerManager holds connListenerList and msgListenerList as ArrayLists. Those lists are probably iterated from the packet hook's thread whenever a connection event or message arrives. The application adds listeners from its own thread, for example a test that registers a message listener right after login. With an unsynchronized ArrayList, that interleaving can throw ConcurrentModificationException inside the dispatch loop. It can also leave the list in a broken state, or hide a newly added listener from the dispatching thread.

I could wrap every access in synchronized blocks, but that means holding a lock while calling out to listener code, which invites deadlocks if a listener registers or removes another. CopyOnWriteArrayList suits this case better. Listeners change rarely and are read on every event, and each iteration works on a snapshot, so a listener can safely remove itself during a callback. The only import change is to swap ArrayList for CopyOnWriteArrayList. A test should register a listener after login and confirm that it still receives the next message.